The main screen's navigation drawer only works by reaching into the drawer toggle's internals. It reads and writes unnamed fields and calls methods whose names say nothing, so nobody can tell what the drawer code does or safely change it. Drawer menu icons are looked up in a separate icon-holder class rather than in the app's drawable resources. The button on the about dialog does nothing useful when tapped. The drawer should behave as it does now: no drawer indicator, the drawer icon as the up indicator, state kept across rotation. It should also be readable, and the about dialog's button should close the dialog.

Today MainFragmentActivity holds its drawer toggle as an android.support.v7.app.p and drives it through fields and methods named a, b, c and d. To switch the indicator off, it checks the c flag, calls a(b, 0) and clears c. To install ic_drawer as the icon, it loads the drawable itself, falls back to d() when the drawable is null, and records in d whether a custom icon was set. onConfigurationChanged reads that flag to decide whether to reload the default drawable, then calls c(). It all works, but only for someone who already knows what each letter means. MainDrawerToggle overrides a(), b() and a(float) with empty bodies, which is just as unclear.

The cleanest fix is to build on the support-v4 ActionBarDrawerToggle and use its public API. I could keep the current base class and add named wrapper methods over the letters. That still leaves the field poking in place, and the null-drawable fallback and the d flag would still have to be hand-maintained. With the v4 toggle, MainDrawerToggle passes R.drawable.ic_drawer and the drawer_open and drawer_close strings to the constructor. Its empty overrides become onDrawerOpened, onDrawerClosed and onDrawerSlide. In the activity, setDrawerIndicatorEnabled(false) replaces the flag dance, syncState() replaces c(), and onConfigurationChanged(newConfig) replaces the reload logic. Because ic_drawer is the toggle's own drawable, reloading the default after rotation brings back the same icon. So the custom-versus-default distinction the d flag tracked is no longer needed. For the up indicator I set getActionBar().setHomeAsUpIndicator(R.drawable.ic_drawer), guarded against a null action bar. The old code never had to think about that case. I should probably confirm that the min SDK supports that call.

The drawer menu icons are resolved by reflection on a field name. The code calls getInt with the Field as the instance, which works only for static fields. I'll point that lookup at R.drawable instead of MenuIconResources. R.drawable fields are static ints, so the same call still works, and unknown names still land in the catch and keep the empty icon. The import of MenuIconResources goes, and whether that class can then be removed still needs a look across the project.

Two smaller things go in at the same time. The view controller's a(this) call becomes setCurrentActivity(this), which needs that method to exist on the controller. I'll also add handleActionButtonClick, which calls dismissCurrentDialog, so the about dialog's button closes it. Whatever wires that button must call this method, and I need to check that it does.

Outside the activity, MainDrawerToggle changes as described. MenuItemClickListener now casts drawerItems entries to DialogOption and calls activity.selectItem with the type. So I need to check that the activity's selectItem and the contents of drawerItems agree with that. The listener indexes drawerItems by adapter position, so the list order must still match the adapter.

A test should pin down several things. After setup, the drawer indicator is disabled and the up indicator is ic_drawer. syncState runs after the first fragment is checked, and the toggle is registered as the drawer listener. After a configuration change the icon is still ic_drawer. A known icon name resolves to its drawable, and an unknown one leaves the empty icon. Tapping the about dialog's button dismisses it. Clicking a drawer row selects the type stored at that position.